Several storage reads in the shorts trim utilities are hard to follow. They call reactive operators and a list helper through short, unclear method names (ac, O, a). A reader cannot tell without digging that one call waits for a result, another applies the 3-second timeout, and another walks the effects in reverse. Other classes are moving to the standard operator names, and this class should do the same so the draft, projects-list, dialog-state and effect-grouping logic reads plainly. Behaviour must stay exactly as it is now: the same keys, the same timeout and scheduler, and the same results.

Today the class reads storage through chains like observeKey(...).h(SomeEntity.class).q(lambda) and then ends them with ac() to pull out the entity synchronously. getDraftEntityWithTimeout and getProjectsListWithTimeout attach a 3-second limit on mainScheduler through O(3L, TimeUnit.SECONDS, mainScheduler). The effect-grouping code searches effects.a() with ListUtils.aJ and maps the hit back with size - 1 - i. The logic is fine. The problem is that the names hide what each step does, and the comments have to explain them.

What I want is a pure rename to the standard reactive vocabulary. Each terminal ac() on a Maybe becomes blockingGet(). Each O(long, TimeUnit, Scheduler) becomes timeout with the same three arguments. effects.a() becomes effects.reverse(), which is what the index arithmetic and the comment above it already assume. This touches getDraftEntity, the projects-list read inside the draft-ids update, getDismissDialogCommand, clearDismissDialogCommand and setSkipDialogFlags. It matches the renames other classes are getting, such as observeOn, delay, timeout, subscribe and distinctUntilChanged, so the codebase converges on one vocabulary.

I am deliberately not renaming h, q, G or ListUtils.aJ in this pass. I am fairly confident what the three I am changing mean: the comments say "waits at most 3 seconds", the callers null-check results, and the comment describes a reversed search. I am less sure of the exact semantics of the others, and a wrong rename would be worse than an unclear one. I also don't want to restructure these chains, for example into subscribe callbacks instead of a blocking read. Callers rely on the synchronous, possibly-null return, and that would be a behaviour change dressed up as cleanup.

Null handling is the main edge case. getDismissDialogCommand returns null, and clearDismissDialogCommand and setSkipDialogFlags write nothing, when the read comes back empty. That depends on the blocking read returning null for an empty Maybe rather than throwing. I need to confirm that blockingGet on this Maybe type keeps that contract, and that the type actually exposes blockingGet and timeout with these signatures. The projects-list read also goes through G(Maybe.empty()) before the blocking call. Whatever G does, it must still sit in front of blockingGet, so a timeout keeps producing the same result it does today. For effects, a -1 search result must still mean every effect is grouped. The comment there still refers to effects.a(), so it probably needs a look so it doesn't name the old call.

Other call sites of these wrappers or of the same short names may exist elsewhere and still need a look. Because this class only calls the operators and defines none of them, the public signatures of getDraftEntity, getDraftEntityWithTimeout and getProjectsListWithTimeout stay the same. Callers should not need to change.

Tests should pin down behaviour that must not move. getDraftEntity returns null for a missing key and the entity for a present one. The timeout variants fail or fall back after 3 seconds on the supplied scheduler, which a test scheduler can check without real waiting. getDismissDialogCommand returns null when the entity is missing or bit 128 is unset. clearDismissDialogCommand and setSkipDialogFlags leave storage untouched when nothing is found. For grouping, the documented example should hold: 5 effects with a reversed hit at 1 give index 3, so only index 4 is grouped, and with no hit every effect is grouped.